The chart base class holds its series as plain chart series, so each chart works with an untyped list and has to cast to its own item type. The pie chart view is the clearest case. Its items also use one field to mean two different things: the position a slice stands for and the JavaFX slice data. The charts should say which series type they hold, and a pie item should keep its model object apart from its JavaFX slice data.

The pie chart view extends the raw AbstractChart and reads `item.data` as a JavaFX PieChart.Data. It does this when it sums values for the percentage labels, when it renames slices, when it adds and removes series from the chart, and when it copies values to the clipboard. PieSlice compares incoming positions against `data`, so the same name carries both the Position and the slice data. Once AbstractChart takes a type parameter for its series, `getSeries()` returns a typed list. The view then declares itself as `AbstractChart<PieItem>` and can iterate PieItem directly. CategoryChart gets `AbstractChart<CategorySeries>` in the same way. I am keeping `addSeries` accepting `Collection<? extends ChartSeries>` with a cast inside. Callers such as PieSlice, which passes itself to `removeSeries`, can then stay as they are.

PieItem probably stops being generic and holds the model object and the JavaFX data in separate fields. PieSlice keeps using `data` for the Position, and its listener methods cast the raw collection. Every place in the view that touches the JavaFX slice moves to the new field. Other users of PieItem still need checking for the old meaning of `data`. A test should check that the slice labels show the correct percentage of the total and the formatted value. It should also check that adding and removing a PieSlice changes the chart's data list, and that the clipboard output lists each name with its raw value.